The note DAO is still built from an older data package, while every other DAO lives in cn.norvavio.note.dao. The manager's cache also uses an unclear map type. Note data access should sit with the other DAOs, use the shared model types, and be cached in a standard map.

Today DaoManager keeps its DAOs in a `k<String, Object>` imported from `a.a.c.e`, a type whose purpose is unclear from its name. For case 0 it builds `NoteDao` from `cn.norvavio.note.data.db.dao`. The other DAOs (`GroupDaoImpl`, `RemindDaoImpl`, `AttachmentUploadDaoImpl`, `UserDao`, `ThemeDao`) all come from `cn.norvavio.note.dao`. Callers elsewhere are moving from the `data.model` beans (`NoteInfoBean`, `NoteBean`, `NoteGroupBean`) to the `cn.norvavio.note.model` types, so the old note DAO no longer fits.

I'll add `NoteDaoImpl` in `cn.norvavio.note.dao`, implementing a `NoteDao` interface over `t_note_core`, `t_note_property`, `t_note_sync` and the four upload tables. It takes the same `SQLiteDatabase`, so case 0 only changes constructor. An empty user id should match rows with a null or empty user id, as `GroupDaoImpl` does. I'll replace the cache with androidx `SimpleArrayMap`, but I still need to check that every get/put call on the cache works with it and that the androidx.collection dependency is present. Callers of the old class need updating too. Tests should pin that the manager returns a `NoteDaoImpl` for the note key and reuses the cached instance. They should also pin that empty-user-id queries return rows stored with a null user id.